The settings, home and about screens each carry their own copy of the version-comparison logic, and the copies have drifted: only the settings one fails to tolerate surrounding whitespace in version parts. All three screens should decide "new version available" the same way, from one shared place.

Right now SettingActivity, HomeFragment and AboutActivity each have a private compareVersions. Each one splits both strings on dots, parses each part as an int, and treats missing parts as 0, so "1.10" ranks above "1.9" and "1" equals "1.0". The HomeFragment and AboutActivity copies trim every part before parsing. The SettingActivity copy does not, so a version like "1. 2" throws there and leaves the label unchanged, while the other two screens accept it. I'll move the trimming version into AppUtils as a public static method and have all three callers use it. That keeps the existing helper class as the home for it, and the trimming variant is the one two of the three screens already use.

The only behaviour change is in SettingActivity, which now tolerates whitespace around parts. Non-numeric parts and an empty string still make Integer.parseInt throw. Each caller's catch still handles that, so nothing new needs guarding. A test should pin down that "1.10" is newer than "1.9", that "1" and "1.0" compare equal, that padded parts are trimmed, and that a non-numeric part throws.